The thread-subscribe coroutine class uses opaque type names for the fragment manager, the continuation passed through its constructors and `create`, and the suspended-state marker. Anyone reading or changing it has to guess what `_0XG`, `_5VR` and `_1XI` stand for. Related files such as the story-ring helper, the notes NUX controller and the call picker launcher are moving to the standard Android and Kotlin types. This class should use the same readable types so call sites line up and the code can be understood without a lookup table. Runtime behaviour must not change.

Today `ThreadSubscribeCoroutine` takes a `_0XG` fragment manager in its index-1 constructor. Each of its three constructors takes a `_5VR` as the completion it hands to `super(2, ...)`. Its `create` override takes and returns `_5VR`. In `invokeSuspend`, the branches for index 1, index 2 and the default branch set `coroutineState` to `_1XI.COROUTINE_SUSPENDED` before dispatching on `label`. Index 1 in `create`, and one of the later `invokeSuspend` branches, cast `loaderHelper` or `callbackArg` to `_0XG` and use it as a fragment manager. The names say nothing, and I have to infer from usage what each one is.

The meaning is clear from how the values are used. The value handed to `super` and returned from `create` is a continuation. The object with `COROUTINE_SUSPENDED` on it is the coroutine-intrinsics sentinel enum. The value named `fragmentManager` is an AndroidX `FragmentManager`. The sibling files confirm this mapping. The notes NUX controller already treats the same type as a `FragmentManager` with `isStateSaved`, `isDestroyed` and `findFragmentByTag`. The story-ring helper and call picker launcher swap `_5VR` for `Continuation` and `_1XI` for `CoroutineSingletons`. So I will import `androidx.fragment.app.FragmentManager`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. Then I will use them in the constructor signatures, the `create` override, the two casts and the three sentinel assignments.

I could leave the opaque names and add comments, or add local aliases. Java has no type aliases, though, and comments would drift from the real types. Using the real types in every signature keeps this class consistent with the other files being converted. It also means callers passing a `FragmentManager` or `Continuation` need no cast. I am not changing any logic, field layout or switch indices.

What else has to change: `create` is an `@Override`, so `SuspendLambdaBase` must declare `create` with `Continuation` parameters and return type. Its constructor must also accept a `Continuation`, or this class stops compiling. That needs a look alongside this work. Every caller of the index-1 and index-2 constructors must pass values typed as the new types. I also need to check whether the old `X._0XG`, `X._5VR` and `X._1XI` imports remain in this file and are now unused; if so, they should go.

Edge cases are mostly about identity and casts. The suspended check depends on the value stored in `coroutineState` being the exact same sentinel object that callees return. If `_1XI` and `CoroutineSingletons` were different classes, comparisons would silently fail and suspended calls would be treated as completed. So I must be sure they are the same type. Similarly, the casts of `loaderHelper` and `callbackArg` to `FragmentManager` will throw if the stored object is of some other class. I should confirm that the generic constructor's callers for that index really put a fragment manager there.

For tests, the build itself is the first check. Beyond that, I want a test that drives the index-1 or index-2 branch with a callee that suspends, and asserts that `invokeSuspend` returns `CoroutineSingletons.COROUTINE_SUSPENDED` by identity. Resuming it should then proceed past `label` 1. A second test should construct the index-1 coroutine with a real `FragmentManager`, call `create`, and check that the copy carries the same fragment manager and context. That pins down that `create` still copies fields unchanged under the new signatures.